Pulling to load more on the work sheet template list shows the same templates again, appended below the ones already there. The templates come back unpaged, so load-more should not stack duplicates. It should simply show the single list of templates.

WorkSheetRefreshListener turns gestures into page numbers on the controller. onRefresh resets page to 1, and onLoadMore raises controller.page by one before calling loadTemplates. As the class comment says, that makes the results get appended. The template request does not page, though, so asking for page 2 brings back the full set again, and appending it duplicates every item.

I could stop load-more from firing, or drop the append logic in onTemplatesLoaded. Both would reach into other code that the refresh framework and other lists probably share, and that still needs a look. The smaller fix is to make onLoadMore set page to 1, the same as refresh, so the existing replace path runs and nothing is duplicated. I also need to update the class comment. A test should fire onLoadMore twice and check that the controller ends up with page 1 and only the single set of templates, with no repeats.